The restaurant page has no way to show a primary action button such as "Book". A caller can pass a button with its label, click action and tracking data, but the page ignores it. The page should show that button as one of its rows. Tapping it should send its tracking data and then run its click action the same way the page's other rows do, for example opening a deeplink. This matters because booking-style calls to action only work today when the holder is tested on its own, not on the real page.

Right now `RestaurantFragment` builds its rows from serialized arguments. It reads a core feature item, always adds an upload-progress row, then adds user action buttons. It implements the listener interfaces of those holders and sends their action click callbacks to `resolve`, while the upload-progress tap opens the photo flow instead. `V14ResPageHolder` already has a `bindActionButton` method and a `Listener` with `onActionItemClicked(actionItemData, isFromButton)`. However, nothing on the page creates that holder, so a `ButtonData` passed to the page is never shown.

I'll follow the pattern the fragment already uses. I'll read an optional `ButtonData` from the arguments under a new key, and only if it is present I'll create a `V14ResPageHolder` with the usual `text()` view and bind the button to the holder's own `itemView`. I'll put it right after the core feature row, so it sits above upload progress and the user action buttons. The fragment then implements `V14ResPageHolder.Listener`, and `onActionItemClicked` calls `resolve`, like `onUserActionClicked` and the bookmark callback do. The `isFromButton` flag can be ignored for now. I'm not adding a separate click path because that would drift from how every other row on the page behaves. The new key has to be a public constant, since callers such as `RestaurantActivity` intents, and the tests, have to pass the extra under that exact name.

There are a few edge cases. If the argument is missing or is not a `ButtonData`, the safe cast gives null and no row is added, so existing pages stay as they are. I still need to check whether a null action on the `ButtonData` is handled inside `bindActionButton`, because the fragment passes along whatever it is given.

The multi-action click listener test should stop checking the holder in isolation. Instead it should launch `RestaurantActivity` with the button in its intent, find the single `V14ResPageHolder` in `rowHolders`, and click its `itemView`. The test should confirm that the tracking event fires and that resolving the action starts an activity with the deeplink's data string. That way the test covers the full path from argument to row to resolved action, instead of a hand-built listener.